After a fling on the map in BDLocationView, the wait before the map centre is read depends on which way the finger moved. Flings toward the left or top shorten the wait, sometimes to zero or below, so the centre is read while the map is still moving. The wait should grow with fling speed in every direction.

When the finger lifts, the code adds velocityTracker's X and Y velocities, measured per 200 ms, to 300 and posts a Runnable after that many milliseconds to read the map centre. The velocities are signed, so a fling to the left or upward subtracts from the 300 ms. A fast enough one makes the delay zero or negative, and the centre is read mid-fling. Opposite-signed components also cancel each other, so a diagonal fling can get almost no extra wait.

The fix is to take Math.abs of each component before adding. That keeps the existing scale and the 300 ms base, so the delay can never drop below 300. I could use the vector magnitude instead, but summing absolute values matches the example in the existing comment (100 and 50 giving 450) and changes the least. The comment about negative values should be replaced. A test should check that mirrored velocities give equal delays and that a negative velocity never yields less than 300 ms.